On the client work orders screen, deleting a work order or saving a change from a card is supposed to reload the list, but the reload does not reliably happen. The same kind of action shows the full-screen spinner, which takes the list away. When the list comes back, the counter that should drive the reload has been reset, so the update can be lost and the screen shows stale data. After a delete or a save, the list should always reload once the page size is ready, so users see what they just changed.

Right now `ClientWorkOrders` wraps the screen in a `Crossfade` on `loading`. The spinner is one branch and `WorkOrderListContent` is the other. Inside `WorkOrderListContent` I keep `refreshKey` as a remembered `mutableIntStateOf(0)`, and a `LaunchedEffect` keyed on its value calls `viewModel.loadWorkOrdersByClientID()` when the value is above zero and `pageSizeReady` is true. Each `Crossfade` branch is its own composition, so once `loading` turns true the list content leaves composition and its remembered state is thrown away. A delete or a card save raises `loading`, and the bump to `refreshKey` lands while the list is gone. When the list returns, `refreshKey` starts again at 0, the effect sees a value that is not positive, and the reload never runs.

The fix is to hoist `refreshKey` and its `LaunchedEffect` into `ClientWorkOrders`, above the `Crossfade`, so they stay in composition whatever `loading` does. I then pass the state holder into `WorkOrderListContent` as a `MutableIntState`, not as a plain Int with a callback, so the existing increment sites inside the list and its cards can stay as they are. The other option the code suggests is loading on every entry to the list content. The old comment already rules that out: each load would bring the content back and start another load, in a loop. The `> 0` guard still keeps the first load belonging to `ClientWorkOrders`, and the `pageSizeReady` check stays.

The selected option and the delete dialog state still reset on each return, which is fine, and the comment above the `Crossfade` should stop listing the refresh key among those resets. `ClientQuotes` with its `reloadKey` and `ClientPhones` with its `refreshCount` have the same structure, so I'm giving them the same treatment. In quotes, the `reloadKey++` call sites become `reloadKey.intValue++`. Pull-to-refresh calls the load directly and is not affected.

A test should delete a work order, or save one from a card, and then check that the list reloads and shows the change once the spinner clears. It should also check that entering the screen does not cause a second, extra load.